Opening a folder is slow because listing it waits for every entry's full details, including sizes, previews and keys. A listing should show the entries as soon as their basic identity is known, with the remaining details filled in for each entry afterwards.

Today the File model defines no field sets for a listing, so a folder request probably asks for every field at once and nothing appears until the heaviest data has arrived. I want to split this into two named groups on the model itself, kept next to the properties they fill. The first group holds what a row needs to render: name, type, folder type, parent, ext, mime, status, and the deleted and encrypted flags. The second group holds the costlier details: sizes, preview, dimensions, download counts, times, md5, e2e_iv, keys, permission, mxc_uri, creator and owner. Both groups include "id", which lets the second round of results be matched to entries that are already loaded. Plain string arrays probably suit a varargs-style request builder, though they can be changed by callers.

The key names have to match the API's field names exactly, mxc_uri for mxcUri for example, so a test should check each name against what the model parses. It should also check that every field the model uses appears in one of the two groups and that "id" is the only name they share. In the parameter classes, FileIDsParamsHelper is changing to putFileIds and a folderKey property, and FilesFolderData overrides those. Its buildParams still calls addFileIds, so I need to confirm that this goes through the overridden putFileIds. The folder requests that send these field lists also still need to be written.